The high score screen class keeps the player's score and name in fields called `userScore2` and `name2`. These names say nothing about what the fields hold and look like leftover copies of the constructor parameters. Anyone reading the painting or score-submission code has to trace them back to the constructor. Give these fields descriptive names so the class reads clearly. Behaviour must stay exactly the same.

The constructor of `highscore` copies its `userScore` and `name` parameters into `userScore2` and `name2`. Those two fields are used in only a few places: the two `drawString` calls near the top of `paint`, which print the player name and score, and the URL built for the `HttpConnection` that submits the score. The "2" suffix exists only to avoid clashing with the parameter names, so the fields read as throwaway copies rather than state that belongs to the canvas.

I'm renaming them to `highScore` and `playerName`. Another option is to reuse the parameter names and assign with `this.`, but that keeps the name `userScore` for something the screen labels "Your Highscore". Descriptive field names read better in `paint` and in the URL concatenation. One point needs care: the class already has an `Image` field named `highscore`, and the class itself has that name. Java is case-sensitive, so `highScore` doesn't collide with either. Still, I'll check every use of `highscore` afterward so none of them accidentally ends up pointing at the string.

This is a pure rename. The drawn text, the query string, and the `urlEncode` call on the name all stay as they are. The score still goes into the URL unencoded, as the existing comment notes. No other file changes here, and since the fields have package-level access, I still need to search the project for any outside reference to `userScore2` or `name2`. A compile confirms the rename. A quick check that the screen still shows the same name and score, and that the submission URL carries the same values, covers the runtime side.